GenericControl and its sibling element parsers only take an XmlNodeReader, so they can load elements from an in-memory node tree but not from a general XML reader such as a streaming one. Loading should accept any XmlReader, so callers are not tied to a DOM and the shared element base classes stay consistent.

GenericControl's constructor, its overridden parse method and its private readAttributes all take an XmlNodeReader. The body only uses general reader operations: getName, moveToNextAttribute, getAttributePrefix and moveToElement. Nothing in it needs the node-tree specialization. The problem is the parameter type. It forces callers to build an XmlNodeReader even when they already have some other XmlReader. Because parse is an override, the type cannot be changed in GenericControl alone. It has to follow the base-class signature in ElementBase3, and the same signatures in every subclass move with it. That includes ShapesElementData, SortByElement, TableHeaderRows and the X509 elements.

Widening to the XmlReader supertype is better than adding overloads. Overloads would duplicate parsing paths. Widening keeps one path, and existing XmlNodeReader callers still compile. I still need to check that getAttributePrefix is available on XmlReader. I also need to find callers that construct these elements, and any remaining import of XmlNodeReader. A test should load a form control through a non-node reader and confirm three things: the attributes are read, xmlns declarations are skipped, and reading stops at the element's own end tag.